In the evaluation list fragment, the row binding uses `item?.` safe calls on a value already used directly on neighbouring lines. The compiler flags these as unnecessary, so the build output is noisy. Clean these up so the code reads consistently and warnings stay meaningful.

In FuwuPingjiaFragment's adapter binding, both branches of the `when` read `item.orderSonSn` directly. Right next to that, they read `goodsNum`, `evalTime` and `evalBy` through `item?.`. The `1` branch also reads `item.anonymity` directly. So the compiler already treats `item` as non-null there. The `?.` calls are redundant and only produce "unnecessary safe call" warnings.

Replacing them with plain member access keeps behaviour the same. `toString()` still runs on the member values, so a null `goodsNum`, `evalTime` or `evalBy` still shows as the text "null", just as before. I am not adding null handling, because that would change what users see and belongs in a separate change. The same kind of cleanup goes through the other screens: `!!` and `?.` on already-non-null values in the address lists, the `onTouch` event, a redundant `as String` cast, and the explicit `PostRequest` cast on OkGo calls. The behaviour to check is that the evaluated and pending rows still show the order number, quantity, time and evaluator exactly as before.